The frequency/selection adapter used by the add-recurring-transaction screen is hard to read and maintain. It extends an unclear base type `f1`, uses `j2_2` as its view-holder type, and reads each item through opaque fields `g` and `h` of a `y3.g_2` object. It should be written against the standard RecyclerView adapter and view-holder types, and should read the (code, label) items as ordinary pairs. Behaviour stays the same: show the label, and on click report both code and label.

Right now `SelectionAdapter` extends `f1` and builds its rows as `j2_2` holders. In `onBindViewHolder` it casts the holder to `TextViewHolder` and casts each list entry to `y3.g_2`. It takes the code from `item.g` and the label from `item.h`, sets the label on the text view, and attaches an `ItemClickListener` that carries both. None of these names tells a reader what the adapter is, so anyone touching the recurring screen has to guess.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both `onBindViewHolder` and `onCreateViewHolder`. Each item becomes a `kotlin.Pair`, read with `getFirst()` and `getSecond()`. I'm keeping the unparameterized holder type rather than typing the adapter as `Adapter<TextViewHolder>`, because the existing cast inside bind works as is and the overrides keep their shape.

Other pieces have to move with this. `TextViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the inflate-and-wrap in `onCreateViewHolder` won't line up. Whoever builds the item list, probably the click listener in the same package, must supply `Pair` instances. Otherwise the cast to `Pair` fails at runtime, so the callers building that list still need a look. A test should bind a list of pairs and check two things: the text view shows the second element, and a click hands the first element as the code and the second as the label to the callback.